Tests build file: URLs for fixture files in the shared test directory in more than one place. One test class has its own private helper for this, and another test spells the same path-to-URL conversion out inline. The logic should live in one place so every test converts a fixture file the same way.

Right now VerifyCertTest imports WrapperFixture.DIR and has a private static url(String file) that resolves the file against DIR and turns it into a URI string. CurrentVersionJobsTest writes that same DIR.resolve(...).toUri().toString() chain inline for the subca.crl check. The two copies are duplicated, and nothing keeps them in step. DIR already belongs to WrapperFixture, so the conversion fits there too, as a public static url next to properties().

I could make VerifyCertTest's helper package-visible and call it from the other class. But that would tie one test class to another, and the fixture class is the natural owner. So VerifyCertTest drops its private method and the DIR import and statically imports WrapperFixture.url instead, and its call sites read the same as before. CurrentVersionJobsTest switches to WrapperFixture.url("subca.crl"). The behaviour is unchanged, so no new test is needed, and the existing tests that pass these URLs to verifyCert should still pass.